Several Robolectric test classes each carry their own copy of the same "lay the RecyclerView out on a tall screen and fetch a row" helper. This file also has a top-level text-based variant. The copies can drift apart. One shared home for these list helpers is wanted, so tests stay consistent and easy to maintain.

Right now this test file defines a top-level `RecyclerView.rowShowing(text)`. It measures the list at 1000 by 20000 with exact specs, lays it out, and returns the first child whose texts contain the given string. ProfileTest, DashboardTest, EarningsTest and JobsListTest each declare a private `RecyclerView.row(i)` that repeats the same measure and layout and then reads `findViewHolderForAdapterPosition(i)!!.itemView`. The duplication exists only because nothing shared existed. I'll move the layout step into a single extension in the common test-helpers file, which already holds things like `answerPicker`. Both `row` and `rowShowing` get built on top of it there.

Here I delete `rowShowing` and the now-unused `MeasureSpec` import. Callers should keep resolving by name within the package, though the import cleanup in the other test classes still needs a check. Behaviour has to stay identical. The same 1000 by 20000 layout, the same first-match rule and the same null on no match should keep existing tests passing unchanged.